When the server keeps rejecting the session, the app can get stuck logging in and retrying the same request over and over. The retry limit never takes effect because the counter goes back to zero after every automatic re-login. A Set-Cookie header with no ';' makes the session ID get thrown away, and in one path the whole response is lost. Non-200 responses also leave their bodies unclosed, which leaks connections. Re-login retries should stop at the limit, cookie values of either form should be kept, and connections should be released.

Today, when a request finds the session expired, the background login succeeds, saves the user info, sets AnsynHttpRequest.HAVE_LOGIN_COUNT to 0 and replays the original request. The count is zeroed on every pass, so whatever bound it is meant to enforce never trips. If the server goes on rejecting the session, we loop through login and retry without end. I'll increment the counter in that spot instead. The reset moves into the 200 handler, just after the branch that returns early on the session-expired case and before the callback runs. A retry chain therefore counts up until a real non-login response arrives, and only then starts over. I still need to check where the count is compared against its limit, to be sure the increment lines up with that test. Zeroing it only after the callback would be wrong, because a callback exception would then leave the count raised.

The cookie parsing calls JSESSIONID.substring(0, JSESSIONID.indexOf(";")). When there is no ';' that is substring(0, -1), which throws. In the synchronous method the catch then returns null, so a good 200 body is dropped only because the cookie was plain. I'll take the text before ';' when one exists and keep the whole header otherwise. Both places need the same fix. I'm keeping the existing comment's example and just updating what it says about the no-';' case.

In both non-200 branches the response body is never consumed, so I'll close it before returning null or posting the toast. A test should cover three cases. First, a Set-Cookie of "JSESSIONID=ab12" with no ';' is stored whole and the body is still returned. Second, a header with ';' is still cut at the first one. Third, a server that always demands login stops retrying at the limit rather than looping, and a normal success afterwards resets the count to zero.